The migration routine misbehaves when one run touches several files. The key description, the computed output-file name length and the text header record can carry data over from an earlier file, so later output gets wrong or trailing content. When reading key information fails, processing carries on past the error report with unusable data instead of stopping. The directory listing handle used during directory creation is also not released before the error report. The routine should produce correct output for every file, whatever came before, and stop cleanly on a key-info failure.

Several fields are filled by operations that do not clear their target first. NAMELEN is filled by a tallying INSPECT on OUTPUT_FILENAME, and tallying adds to whatever the counter already holds. So unless NAMELEN is reset, the length grows on each call. KEYS_DESCRIPTION is built by appending at NUM, which starts at 1, but only the written part gets overwritten, so a shorter key list leaves the tail of an older, longer one. TXT_REC is built with STRING, which also does not pad, so the header line "MIN;MAX;NUM-KEYS;KEYS-DESCRIPTION" can end in stale bytes. I will reset each field with defaultInitialize right before it is built, not try to clear it at some distant point, so every write starts from a known state.

In the key loop, a RETURN_CODE equal to ZERO calls ERRORE_IO, but the code then goes on to parse the 5-character segment/duplicates header and move NUM as if the data were valid. After the error report I will zero ESITO and return 0 at once. The meaning of ESITO in the caller still needs a look, to confirm that zero is the value it expects on this path.

In the create-directory block, HDIR is a listing handle. Before the error report, which copies OP_CREATE_DIR into OPERAZIONE and then runs SHOW-ERROR, I will call c$list-directory with THREE by value and HDIR by reference. That probably releases the handle so it does not leak when the routine exits. A CallOverflowException gets wrapped just like the call before it. Tests should run the routine twice in a row, the second time with a shorter name and fewer keys. They should check NAMELEN, the key description and the header record for leftover data, and check that a forced key-info failure returns early.